In the issue chapters viewer, two private helpers have names that start with "is...Downloaded", which reads like a boolean downloaded check. They actually return an Integer state that is used in a switch, and one of them also clears and refills the shared extraContentsNotInPage list. Anyone reading the refresh code or the download-all dialog can misjudge what these calls do and what they touch. The helpers should be renamed so the names say they load a state, with every caller and comment updated to match. Behaviour must not change.

Today isChapterExtraDownloaded(idIssue, position) reads the ChapterItem at that position in chaptersListView and returns an Integer that the refresh loop stores in extra_download_state. isAllExtraNotInPageDownloaded(idIssue) clears extraContentsNotInPage first and returns an Integer that the caller switches on against constants such as ChapterItem.STATE_EXTRA_EMPTY. The comments say this list backs the download-all and delete-all extra actions. With the "is" prefix, a reader expects a cheap yes/no query. The second method quietly rebuilds shared state on the UI thread, and a reader who takes it for a query could drop or reorder the call without realizing the list goes stale.

I'm going with a rename, not a return type change or splitting out the list refill. The Integer states feed straight into the switch and into extra_download_state, so only the names are wrong, and a split would touch logic this task should leave alone. The names loadChapterExtrasState and loadExtrasNotInPageState say that a state comes back and that work is done. isChapterDownloaded keeps its name. It goes into the downloaded field, which may really be a yes/no value, so I'll leave it unless that turns out wrong.

Both methods are private, so the only callers should be in this class: the refresh loop, the switch, and the comment in the download-all click handler that names the list's source. That comment has to change too, or it will point at a method that no longer exists. A project-wide search for the old names is still worth doing, in case something reaches them by reflection or a string. No behaviour changes, so existing tests of the dialog's button visibility and the per-row extra state should pass unchanged. There is nothing new for a test to pin down beyond that.